Across the codebase, several local variables, parameters and methods have misspelled or meaningless names. Examples are `perfix` in the download service, `getUserId_2`, `hex_CE291692`, `fildeName`, and single letters like `s` and `b1`. These make the code harder to read and maintain. They should get descriptive, correctly spelled names, with no change in behavior.

In the download method, the url is split at the index where `Uri.parse(url).getPath()` first occurs. The part before that index goes into a local that is misspelled `perfix`. That local is used twice: once to pick the Retrofit instance through `getRetrofit`, and once in `setSubscribe`. I am renaming it to `prefix`. This is purely local, so only those two uses change. The split logic, the subscription made before the observable is returned, and the `mCollectors` bookkeeping all stay as they are.

The same cleanup covers other files. The public method `getUserId_2` becomes `getSavedUserId`, and its one caller in `WebViewHandler` must follow. I still need to search the project for any other callers of it. Parameter renames such as `hex_CE291692` to `color` and `apkPath`/`thumb` to `versionName`/`content` don't affect call sites. A test should simply confirm that downloads still resolve the same Retrofit instance for a given url prefix.